The camera and gallery helpers in ImageUtil, takePhoto and pickImage, take a parameter named `obj` of type Any. Callers can't tell from the name what to pass, and the KDoc for takePhoto calls it "context". Give the parameter a name that says it expects an activity or fragment, and keep the docs consistent with it, without changing behaviour.

Both takePhoto and pickImage take `obj: Any` and pass it straight to ActivityNavigator.getInstance().startActivityForResult together with the intent and request code. The type is Any, so the signature says nothing about what is accepted. takePhoto's KDoc says "context". pickImage's KDoc says "context或者fragment". A caller who passes a plain Context, or something else, only finds out at runtime, depending on how the navigator handles it. I still need to check that navigator's handling of unsupported types. I want to rename the parameter to `activityOrFragment` in both functions and update the @param tags to match.

I am not narrowing the type here. The navigator decides what it accepts, and a change to the type would ripple into it. A rename keeps the scope small. Behaviour stays the same: the intents, the returned file path from takePhoto, and the request codes are untouched. The one caller-visible effect is on Kotlin call sites that use named arguments (`obj = ...`). I need to search the project for those and update them. Positional callers and Java callers are unaffected. No new test is needed beyond making sure the project still compiles.